The touch listeners and runnables that close the edit-screen panels compare and set view visibility with bare integers: 0 for visible and 8 for gone. The reader has to know the Android mapping, and the code comments have to explain it ("0 is View.VISIBLE and 8 is View.GONE"). This is easy to misread, and a typo such as 4 would quietly mean INVISIBLE. I want these listeners to use the named visibility constants everywhere. The code should then read clearly on its own, without any change in behaviour: the same panels hide under the same conditions.

In EditDeselectTouchListener, a touch checks lastSelectedLayerTwoView and lastSelectedLayerOneView. If a view is non-null and getVisibility() returns 0, the listener animates it out, sets it to 8, and sets the matching veil (layerTwoVeil or layerOneVeil) to 8. It then nulls the field so later touches skip that block. The paidlayout ConstraintLayout gets the same treatment: it is hidden only when its visibility equals 0. Functionally this is correct, because VISIBLE is 0 and GONE is 8. The only trouble is readability, which is why a comment already had to spell out the mapping.

The fix is to swap every literal for View.VISIBLE or View.GONE. I considered adding a small helper such as an isShowing or hide extension, since the same hide-animate-gone-null sequence repeats. That would be a bigger refactor, though, and it would touch behaviour-adjacent code across several listeners. Plain constant substitution keeps the meaning exact and is easy to review. This file already uses View as the listener type, so View is imported and the constants resolve. The switchPanel call with a trailing 0 is not a visibility value, so I leave it alone.

The same literals appear in MirrorTouchResetListener, StickerDoneClickListener, EditImageLoadRunnable and MirrorLoadRunnable, and those should be converted in the same pass so the codebase stays consistent. The runnables may need an android.view.View import. While I'm there I can drop the unused locals nearby, such as the DEFAULT_TOOL_INDEX copy and the AppConstants instance variable. Any test only needs to confirm that nothing changed: a touch with a visible layer view hides it and its veil and clears the field, a touch with a gone view leaves it alone, and paidlayout is hidden only when it was visible.